On the main screen's bottom tab bar, switching to the main tab or the chat tab leaves the highlight on whichever tab was selected before. The tab text and the chat icon should always match the page that is showing, so users can tell which section they are in. The tests should check this for every tab.

In MainTabView, switchImage only handles positions 0, 1 and 2. For any other position it leaves every tab untouched and never calls chatSelect. So when the pager lands on page 3 (main) or 4 (chat), the text colours and icons keep the previous tab's state, and the chat icon is never switched to its selected form. The fix is to add branches for 3 and 4 that follow the pattern of the existing ones. Each sets its own text to selectColor and the others to selectNoColor, and sets the non-chat icons. Branch 3 calls chatSelect(false) and branch 4 calls chatSelect(true). I am keeping the chat icon handled through the chatSelect callback instead of setting it directly, because the activity owns ivChatMain. The KDoc needs updating to describe the new behaviour.

In MainActivityTest, the current test only checks tv_dance's colour once, after the loop ends. That passes even though the bug exists, because the last click is on dance. I will move the checks inside the loop. After each tab click, exactly one text view among tv_dance, tv_money, tv_me, tv_main and tv_chat should be #FE015D, and it should be the one for the current page. ivChatMain's drawable should come from ic_tab_chat on page 4 and from ic_tab_chat_no on every other page. Checking the drawable probably relies on Robolectric's shadowOf and createdFromResId.